Null checks in StringListAdapter and many other classes call a helper, cya, whose short method names (e, c) say nothing about what they check. The checks should go through Kotlin's standard runtime intrinsics instead, so the code is easy to read and a check's meaning is plain at each call site.

Right now onBindViewHolder and onCreateViewHolder guard their arguments with cya.e(value, "name"), and the items array gets cya.c(items) before indexing. From the call sites, e appears to be a named parameter null check and c a bare non-null assertion, but the names hide that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. The parameter names "holder" and "parent" stay as they are. The comment about getItemCount returning 0 while items is null still holds, since the assertion only takes a new name.

I use the Kotlin runtime rather than rewriting with Objects.requireNonNull. That keeps the existing form of each check and the library's usual exceptions. Other files need the same mapping: cya.d becomes checkNotNullExpressionValue, cya.a becomes areEqual, and cya.n becomes stringPlus. Once no callers are left, whether cya can go still needs a look. A test should pass null as holder or parent and expect the Kotlin null-parameter exception naming that argument.